The golden-ball-years quiz screen keeps its state in fields with vague or mismatched names: a bare "correct", a generic "count", a two-letter dialog field, and a timing field with a different name from the one the other quiz screen uses. Two ad-related counters also have names that suggest they do work. The screen's fields should follow the other quiz screen's naming, so shared helper code can read both the same way, with no change in behaviour.

PlayGoldenBallYears sets initialTime at the end of onCreate, after setup and the first question, so load time does not count. When an answer is shown, it resets count to 0, and it adds one to correct when selectedOption equals correctOption. It keeps its AlertDialog in al. The other quiz screen, PlayQuestions, calls the same ideas correctCount, tapCount, startTime and dialog, and listeners such as PlayQuestionsDialogListener and AnswerCountdown read those names directly from the activity. I will rename this screen's fields to match. That is better than giving the helpers a second set of names, and better than wrapping the fields in getters, which would not fit the public-field style used across these classes. I am also renaming interstitialAttempts and rewardedAttempts to unusedCount and unusedSlot, because their names suggest they drive ad retries. Before I rely on that, I need to check that nothing reads or writes them. If something does, the new names would be wrong.

Because these are public fields, every reader in other classes has to change with them: the dialog and menu listeners, any timer that touches the tap counter, and any place that stores elapsed time from startTime. I will search the project for each old name so that nothing still uses it. Behaviour should stay exactly the same. A test should confirm that a correct answer increments correctCount by one, that tapCount goes back to 0 each time an answer is shown, and that startTime is set only after onCreate's setup.